When Weibo sends its answer to an app process that it has just started for that answer alone, Weibo.init has never run there. Weibo.handleIntent then fails on the missing API object and crashes the app. Handling that answer should quietly do nothing instead.

Right now Weibo.handleIntent calls weiboAPI.handleWeiboResponse straight away. weiboAPI is only set in init, through WeiboShareSDK.createWeiboAPI. The class comment tells callers to run init before handleIntent, but that can't be promised. The SDK's answer can come back into a fresh process where no one has called init, and then weiboAPI is null and the call throws. In that process no share is waiting for a result, so the answer has nothing to report back to. I think the right fix is to skip handling when weiboAPI is null, not to build the API lazily inside handleIntent. handleIntent has no app key to pass to createWeiboAPI, and building an API just to deliver an answer no one waits for gains nothing.

The share methods still need init first. I'll update the class comment to say that handleIntent does nothing before init. The Weixin.handleIntent path has the same problem with iwxapi, and I'm guarding it the same way. A test should call handleIntent before init and check that it returns without throwing. It should also confirm that after init the response still reaches handleWeiboResponse.